The tab-selection code in MainActivity keeps its layouts, labels and icons in raw, untyped lists. Every loop in selectTab has to cast the list back to the right element type, and the compiler raises unchecked and raw-type warnings for these fields and their initialisation. The element types should be explicit so the code reads clearly, the warnings go away, and putting the wrong kind of view into a list fails at compile time. Tab behaviour must not change.

At present layoutItems, textItems and iconItems are declared as raw List and built with raw ArrayList in initViews. selectTab loops over each one through an unchecked cast such as (List<RelativeLayout>) layoutItems, and every loop variable is called i. The casts are only there because the fields carry no type. That produces compiler warnings, and nothing would stop the wrong view type from being added. I plan to give each field its element type (RelativeLayout, TextView, ImageView) and create the lists with matching type arguments, so the casts can go. I am spelling out the type arguments in the constructors rather than using the diamond operator because I am not sure which Java source level the Android build targets. That is worth confirming, but the explicit form compiles either way. The loop variables become layout and item, so the loops no longer reuse a name that reads like an index.

Behaviour stays the same. Layouts are still compared against the id argument, texts against text.getId() and icons against icon.getId(), and every non-matching element is deselected. The element types are chosen to fit what is probably added to the lists in initViews, but I still need to check each add call there against the new types. No callers outside this class should be affected. A test should pin down that selecting a tab leaves only that tab's layout, text and icon selected and deselects the others.